The dispatcher provider is used in inconsistent ways across the codebase. Some places read properties (main, io, default), and others call functions with unclear names such as c(), background(), scopeDispatcher(), eventDispatcher() and dispatcher(). Every caller should use one uniform set of dispatcher accessors, so the code is predictable and call sites stay consistent and easier to swap in tests.

In this manager the lazy coroutineScope is built from dispatcherProvider.main as a property, and processEvents switches to dispatcherProvider.io with withContext. The provider is being reshaped so main, io and default are functions, and the odd accessors in other classes are folded into them. For example, UserBlockManager's c() becomes main(), WildcardEventManager's background() becomes default(), and UserStatsManager's scopeDispatcher() and eventDispatcher() become main(). Property reads would then no longer compile here.

The fix for this file is mechanical: call main() and io() instead of reading properties. The dispatchers stay the same, so the scope still runs on main and event processing still runs on io. A test could inject a test provider whose main() and io() return test dispatchers, and check that processEvents still returns the same ContestEventResult for history and live events. Every other consumer of the provider probably needs the same update, so I still need to check those across the project.